The product module's network API can only fetch classes, units, lists, details and delete products. Several planned features have no server calls yet: the product analysis page (sales and collection totals, sales ranking, region and customer distribution, related orders, sales trend), the smart-recommendation views by sales and by customer count along with their count, share links, a product's sales orders, monthly sales figures, and creating and modifying products. Each needs a client call on the product server, returning the full response to the caller, so the upcoming analysis and product-editing screens can be built.

Right now the product network API defines command codes up to PD_DELETE, which is 0x5400000D (84/13). Each operation is a static method that builds a request object, returns the protobuf request from getRequest, and sends it to SERVER_PRODUCT with its code and a Callback. Some of the existing methods post-process the response inside the anonymous request before they hand data back. There is no way to reach the analysis, recommendation, share, order list, statistics, create or modify endpoints, and the service classes I am about to write need exactly these calls.

The server numbers the new commands in sequence after delete. I am adding constants from PD_ANALYSIS at 0x5400000E (84/14) up to PD_MODIFY at 0x5400001B (84/27), one for each request/response pair. I am keeping the hex value and the decimal "84/n" comment together, as the existing constants do, so anyone can check them against the protocol table. I still need to confirm with the server definitions that the order is exactly analysis, sales, region, customer, order, trend, risk count, sales risk, customer risk, share URL, order list, stat, create, modify. One shifted number would send a request to the wrong handler, and it would fail quietly.

For the methods themselves I am deliberately not following the pattern of the existing ones that unpack or transform the response inside the network layer. Each new method is a thin ProtoRequest2 typed on its response class, and it hands the whole response to the callback as data. I am writing that down in each Javadoc line. The callers need different things. The analysis service wants to wait for answers and fold several of them into one result. The product cache wants the created product so it can store it and post events. Shaping the data here would push one caller's view onto the other, so the net layer stays a plain transport and interpretation happens in the services. The names follow the verb style of the feature (analyzeSales, getShareUrl, createProduct) rather than the protocol abbreviations.

Errors need care in the callers rather than here. The callback reports error and errorCode, and data may be null or partially filled. For example, the cache's create path already checks for a null rsp and a null rsp.product before converting. The analysis service has to treat the "0 means all" convention for product and catalog ids as a filter concern, and it does that when it builds PB_PdFilter. None of that logic belongs in these methods.

Beyond this file, new code uses these calls: a new analysis request service, and additions to the product line cache for create, sync, modify, share URL, order list and stat. It also needs event classes and view objects. The imports list all fourteen request/response pairs, and those generated protobuf classes must exist in the product protobuf package. I should check that the generated sources include them before building.

A test should pin down the command codes, each at its expected value, and check that each method sends to SERVER_PRODUCT with the matching code and passes the request through unchanged. It should also check that on success the callback's data is the response object itself, of the expected type, and not a transformed value. On the error path it should check that the error flag and code reach the callback without being swallowed.